The player's gesture handler has locals whose names mislead anyone reading it. In onScroll, the drag's starting coordinates are called mOldX and mOldY, which look like member fields but are locals from the first touch event. The seek window is called video_total, which suggests the whole video length even though it is capped. formatTime takes a bare parameter i. I want these names to say what the values are, with no change in behaviour, so the seek and swipe logic can be reviewed without guessing.

In onScroll, mOldX and mOldY come from e1, the event where the drag began. The m prefix suggests instance state, which they are not. The horizontal and vertical deltas are measured from them, and mOldX also decides rightSide by comparing against half the display width. video_total is Math.min(100000, duration - startPosition), the cap on how far a full-width drag can seek. The existing comment already calls it the seek window, so naming it that removes the clash with its meaning. formatTime's parameter is milliseconds, since the body divides it by 1000.

I'll rename these to startX/startY, seekWindow and ms. Every use stays exactly as it is: same expressions, same comparisons (the <= half-width check, the target > duration clamp), same types. I'm keeping the odd !(x <= ...) form of rightSide rather than rewriting it as a > comparison. That rewrite would be equivalent, but it is a logic edit, and this pass should change names only.

The rest of the project has similar leftovers that need the same treatment. Examples are a misspelled dialog variable, a generic view3 loop variable, intent1, strArr, and arrlistPermission. Those renames change no behaviour either. The layout resource name deleted_dailoge stays, because renaming it would mean touching resources. A test should confirm behaviour is unchanged. formatTime(3725000) should still give 01:02:05. A drag starting exactly at half width should still count as the left side, and a seek should still be capped at 100 s.